The home tab's "book a test" entry has to start the booking flow, but the code that opens it can only be called from its own file, and it uses an old launch helper. Logged-in users should still pick family members first, and others should go straight to the booking screen in a new task, with the flow tagged "newOrder".

Today `openBookingFlow` is a private top-level function, so it is visible only inside its own file. `HomeFragment` wires its header button to `checkCityAndBook`, which probably needs to call this function from another file in the same module. Making it `internal` is enough for that, and it stays hidden outside the module. I prefer this to moving the body into the fragment, which would tie the branching to the fragment class. The final step also calls the free `launchActivity(fragment, cls, bundle, flag)` helper imported from `app.extensions`. Launch helpers elsewhere now take their flags as an array, as in `startActivityWithAnim`.

I'll call `launchActivity` on the fragment instead, passing the flags as `arrayOf(Intent.FLAG_ACTIVITY_NEW_TASK)`, and drop the old import. I still need to confirm that the fragment exposes a matching `launchActivity`. A test should check that the non-family path starts `BookATestActivity` with NEW_TASK set and `screenFlow` equal to "newOrder" in the extras.